Searching with keywords that contain regex metacharacters gives wrong results. Apart from a lone "?", the keyword is read as a regular expression. So input like "a+b", "(" or "." miscounts matches or fails to highlight, and some keywords throw and fall back to an error value. Searches should treat the keyword as literal text. Separately, the built tag JSON array gets null gaps where a message has an empty tag name, and it should hold only real entries.

Right now getShowCount and matcherSearchText escape the keyword only when it is exactly "?". Every other keyword reaches split, or the pattern matcher, unchanged. Metacharacters like ".", "*", "+", "(" or "[" are therefore read as regex syntax. "." matches everything, and an unbalanced "(" fails to compile. getShowCount catches that and returns -1, and matcherSearchText probably just returns the plain string. Special-casing more characters one by one would never be complete. The correct fix is to wrap any non-empty keyword with Pattern.quote so it always matches literally, including "?" itself. Multi-character keywords that mix text and symbols then work too. The isEmpty guard stays, so null or empty keywords go through as before. I should check that Pattern is imported and that the other callers don't rely on passing real regexes.

In the tag JSON builder, jsonArray.put(i, jsonObj) uses the list position as the index. Any message skipped for an empty tag name ahead of a later entry leaves a null slot. Appending with put(jsonObj) gives a compact array. Tests should pin down several things: "a.b" counted in "axb a.b" finds one match, "(" does not give -1, "?" still works, and a list with an empty-named tag in the middle yields an array with no nulls.